The main UI state has no place for several pieces of screen state that other code now needs. There is no single list pairing each library media with its list entry in display order, no flag for the browse landing sections being loaded or shown from cache, no list of the open media's recommendations beside its paging fields, and nothing that records whether a tracking save is running or has failed. Without these, callers have nothing to read or write, and screens cannot show spinners, cached browse content, recommendations or save errors. The state should carry all of this.

MainUiState is a flat data class of @JvmField properties with defaults, roughly in alphabetical order. Other code is moving to a new shape. The library merge, the batch details load, the media-page navigation, the title-language transform, the entry-transform helper, applySavedEntry and mediaTitle all switch from libraryEntries to libraryItems. Each element is a LibraryItem whose fields are named media and entry, where the old code used listEntry. BrowseLandingLoader sets isLandingLoading around its network load. For all of this to compile, the state class needs the matching fields.

I am adding libraryItems as a List<LibraryItem> defaulting to empty. Its doc comment says libraryMedia follows it, because the entry-transform helper builds libraryMedia from the sorted items, so the two lists share one order. I am keeping libraryMedia and libraryMediaIds instead of deriving them. Many readers take a plain media list, and the existing update paths already set both lists together. I am also adding browseCacheHydrated and isLandingLoading, both false by default. Cached sections being on screen and a network load running are separate facts, and the loader only shows the loading state when nothing is visible. selectedRecommendations goes next to selectedRecommendationsHasMore and selectedRecommendationsPage, so the list and its paging cursor reset together. trackingSaveBusy and trackingSaveFailed keep a manual save's progress separate from auto-saves, so an auto-save never spins the button.

For edge cases, every default has to be an empty or false value. That way a fresh state, or a copy that leaves a field out, looks exactly like "nothing loaded". The navigation code resets every per-media field in one update. It probably needs to clear selectedRecommendations there too, so the previous media's recommendations do not flash, and I still need to check that. A library item can hold a null entry, since the entry transform may clear it, so readers of libraryItems must handle that. Java callers read these through @JvmField, so the names must stay as they are.

Beyond this class, BrowseLandingLoader now writes errorMessage instead of error on its state. I need to check which state type that is and whether it has that field. Any remaining readers of libraryEntries or listEntry still need a search. Tests should pin down the defaults and show that the entry-transform helper keeps libraryItems and libraryMedia in the same order. They should also show that applySavedEntry replaces the item with the same media id rather than adding a duplicate.